Several DAO methods in EventDAOBean store a query result in a local variable just to return it on the next line. The same pattern appears across other DAO beans. This is noise that static analysis flags. I want these methods to return results directly, with no change in behaviour.

In EventDAOBean, three query methods end the same way. The paged lookup, getEventList, and the where-clause variant each call query.getResultList(), assign the result to a local List<Event> named events, and return it. The local adds nothing: no null check, no iteration, no extra work. So I return query.getResultList() directly. The paged method's else branch returning null stays as it is, and so do the query strings, setMaxResults and setFirstResult.

One thing to watch: Query.getResultList() returns a raw List. The typed local may have been absorbing the unchecked conversion, and the direct return still converts to List<Event>, so there is no runtime difference. Only warnings might shift.

This is a cleanup pass, so the other DAO beans need the same treatment: InfoReportDAOBean, RiskSourceDAOBean, FamilyDAOBean, and the EveRisk* beans. Some of those also build a new entity instance only to overwrite it at once. Existing tests should pass unchanged. At most, a test should confirm that paging arguments and results are unchanged.